The country row in the app settings' country picker does not build, so the picker cannot show its list. Until the row compiles, the view holder that pairs views for the adapter has the country-button kind commented out. I want the row working again. It should show the country's localized name and the right flag. The language label should appear only for Belgium and Luxembourg, and the selection mark only on the selected country. Rebinding a recycled row to another country must update all of these. The picker is how users choose their country, so this needs fixing.

CountryButton builds its binding by looking up four children through ViewLookup.findChildViewById. If one is missing, it throws naming the first absent view. In bind it puts the localized name into binding.labelImage. It shows horizontalText only when locale.countryCode is "BE" or "LU" and hides it with GONE otherwise. It picks the flag through a hash-based switch on that same code. setCountrySelected switches binding.verticalBackground between VISIBLE and GONE. Its click helpers come from app.views.ViewClickExtensions.

Several of these references do not resolve. The click helpers live under the extensions package, and the child lookup is the standard androidx ViewBindings.findChildViewById. LocaleCode probably exposes the country through getCountry() rather than a public countryCode field. The binding's field names are unclear and do not match their roles. Writing text into something called labelImage is wrong on its face. The not-null message in setCountrySelected says the selection target is buttonCountrySelectedImageview, not verticalBackground. I need to check the binding's constructor against the four lookups. My reading is that verticalText holds button_country_name_textview and labelImage holds button_country_selected_imageview. horizontalText stays the language label and backgroundImage stays the flag.

I'll fix this at the call sites. Renaming the binding's fields or adding a countryCode accessor to LocaleCode would ripple into other users of those types. Using androidx ViewBindings removes a custom lookup helper and leaves the lookup order and the exception's view naming untouched. The BE/LU check and the flag switch both need the country code, so both should read it through getCountry() to stay consistent. The extensions class probably still needs methods under the names this view and the adapter call. Those can be thin aliases of the existing enable-feedback and on-click helpers, so behaviour does not diverge.

Other files must change alongside this. ViewPairHolder needs the kind-5 CountryButton constructor and its case in the switch restored. Its fallthrough should cast to StoreItemView rather than a plain View. CountryAdapter needs the new import path, and it should read country.isSelected. CountryPickerFragment should use getRootLinearLayout. CountryClickAction should implement invoke, resolve the item through getAdapterPosition, and return Unit.INSTANCE. For edge cases, the adapter binds every row unselected and then applies the real selection, so a recycled row never keeps stale state. That only holds if setCountrySelected targets the real mark. The language label must also switch back to GONE when a Belgian row is reused for another country.

A Robolectric test should inflate item_country the way the adapter does and bind Belgium as selected. It should check that the name view reads "Belgique", the language label is visible and reads "fr", and the selection mark is visible. Then it should rebind the same button to Germany as unselected. That checks the name changes, and that the language label and the mark both go GONE. Reusing one button for both binds covers the recycling case.